The analytics bridges push events into our own channel type instead of the Firebase `AnalyticsConnectorListener` that callers actually hold. The filter set is named `blockedEvents` even though it lists the only names that get forwarded. I want the bridges to deliver straight to a Firebase connector listener, and the set to be called `allowedEvents` so its name matches what it does.

Right now `EventBridge` and `RawEventBridge` take an `EventChannel` but store it in a field typed `EventSinks.Sink`. `FilteredEventListener` and `RawEventListener` then cast that field back to `EventChannel` to call `send` with 2 or 3 and a Bundle. Only a comment and the constructor signature keep that cast valid. I'll type the field as `AnalyticsConnectorListener` and have both listeners call `onMessageTriggered` with the same ids and bundles, so the cast goes away. I could keep the broad `Sink` field and just change what gets cast, but that keeps the same hidden assumption.

In `FilteredEventListener`, an event is returned early unless its name is in `blockedEvents`, so the set is really an allowlist. An empty set still forwards nothing. Renaming it to `allowedEvents` and updating the doc comments removes the misleading name without changing that behaviour.

Sanitizing and the fallback to the raw name stay as they are. Both bridges, both listeners and their imports have to change, along with the test in `LibraryPiecesTest`. That test should pin that, with "sign-in" allowed and the four sample events, `seen` ends up as exactly "2sign_in" followed by "3sign-in".